ResponseUiState's success case holds a response of an unclear type, `l.f0`, instead of a readable HTTP response body. Its variant names also break the `*State` naming that its siblings and the other UI state classes follow. The state should read plainly and name the real body type.

ResponseUiState is a sealed MessageState with four cases. IdleState and DismissedState already end in "State", but Error and Success do not. Success carries `l.f0`, an unclear type name that tells a reader nothing. Elsewhere, the view-model state classes are being moved to the `*State` convention, such as PaymentMethodState and PortStatusState. So I want this class to match: Error becomes ErrorState and Success becomes SuccessState. The response field should be typed as `okhttp3.ResponseBody` so the payload is explicit.

Changing a type alias in another place would hide the problem rather than fix it, so I name the real type directly. ErrorState keeps its default `GeneralError()`, and the KDoc follows the rename. Every place that builds or matches `ResponseUiState.Error` or `.Success` probably has to be renamed, including `when` branches. A test should build each variant, check that ErrorState falls back to a default GeneralError, and check that SuccessState exposes the ResponseBody unchanged.